The two NotesShape constructors take a second PrefixedId parameter called shapeId2. That name gives no hint that it is the optional linked layout shape, so callers easily mix it up with shapeId. The parameter should be named for its actual meaning, and behaviour should stay exactly the same.

Both NotesShape constructors accept a shapeId and a shapeId2. The second one is stored straight into the linkedShapeId field, and the four-argument constructor simply forwards it to the full constructor with a null name. Only the javadoc says the second id names an optional linked layout shape and that null means no link. Anyone reading a call site or an IDE parameter hint sees two ids that look interchangeable. I want to rename the parameter to linkedShapeId in both constructors and in the forwarding call, so the signature explains itself and matches the field.

Renaming the parameter to the field's name means the field assignment must keep the this. prefix, which it already uses. Parameter names are not part of the Java call contract, so callers need no changes, and null still passes through to the field as before. The change is behaviour-neutral. The useful test check is that the second argument ends up as the linked shape id, including when it is null.